Page jumps in the image viewer (go to a page, first page, last page) fail silently when loading the target page goes wrong. A load failure during zoom is also swallowed. These errors should reach the caller or host so the viewer can report them instead of doing nothing.

Right now `goToPage` calls `pageManager.jumpToPage` inside a try and calls `notifyMoveComplete` only when it returns true. `jumpToPage` declares no checked exception, so a load failure inside it is probably handled internally and turned into a false return. The caller never learns about it. In the zoom handler, `GimLoadException` has its own empty catch. Any other `Throwable` there goes to `eventListener.onViewerException` as an `XmdfException2` with code 74001.

I'll declare `XmdfException2` on `jumpToPage`, then on `goToPage`, `goToFirstPage` and `goToLastPage`, and in `BigImageView` on `jumpByRate`, `moveEnd` and `moveTop`. The `ViewHost` interface and its callers probably need matching changes. I could report from inside `goToPage` the way the zoom code does, but propagating leaves the caller that started the jump free to decide how to react. For zoom, I'll drop the empty `GimLoadException` catch so those failures reach the same 74001 path.

Edge cases: `jumpToPage` still returns false without throwing for an index outside 0 to `pageCount`. `goToLastPage` on an empty book passes -1, which should stay quiet. Tests should check three things: a simulated load failure during a jump reaches the caller, a zoom `GimLoadException` ends up in `onViewerException`, and an out-of-range jump raises nothing.